The limit on automatic relaunches after a pause does not hold. The relaunch count and time never reach the alarm's intent, so every relaunch looks like the first one, and an activity that keeps being paused can keep itself alive forever. After five relaunches in a burst, no further alarm should be set.

When `relaunchCount < 5`, the code writes `relaunchExtraKey`, `RELAUNCH_COUNT_EXTRA` and `RELAUNCH_TIME_EXTRA` into `relaunch`, the activity's own intent. But `relaunchIntent` was built from that intent earlier. The comment assumes that `FLAG_UPDATE_CURRENT` somehow carries later edits along. It does not: a PendingIntent takes a copy when it is created, and the system delivers that copy. So the fired alarm probably arrives without the new extras, the count never advances past the first step, and the `else` branch (log 22) is never reached.

The smallest fix is to build `relaunchIntent` again with `PendingIntent.getActivity(this, 0, relaunch, getPendingIntentFlags())` right after the extras are put. Then the alarm set later from `relaunchIntent` carries them, and update-current replaces the stale extras. I still need to confirm that the alarm is set from `relaunchIntent` after this block, and that `getPendingIntentFlags()` includes update-current. I will also correct the comment.

The existing test seeded the count at 5 directly, so it never exercised the real path and hid the bug. It should start normally and loop five times: pause, take the saved intent from the next scheduled alarm, and deliver a copy through `newIntent` and resume. Each time the fab should still read "pause meditation". On the final pause, no alarm should be scheduled.